When a stream playlist fails to resolve to a playable URL, for example because the server answers with an error, the player immediately re-fetches the same playlist. It keeps doing so with no pause and no limit. It should instead wait between tries. After a bounded number of failures it should report an error and stop, rather than hammer the server or stay stuck trying forever.

Right now, when PlaybackListener receives a stream status whose URL is null or empty and a playlistSource exists, it calls service.restartStream with the playlist source's URL straight away. Nothing counts these failures and nothing delays them, so a server returning 503 produces a tight refetch loop. The service already has a retry model: attemptCount, the MAX_ATTEMPTS_CONNECTED and MAX_ATTEMPTS_DISCONNECTED limits, and the FAILURE_RETRY_DELAY constants chosen by NetworkUtils.isConnected. I plan to reuse that model here instead of inventing a separate counter. On an empty URL I increment attemptCount. If it is still under the limit for the current connectivity, I schedule a delayed restart. Otherwise I route through service.onError with MEDIA_ERROR_UNKNOWN, so the usual error broadcast and the stop path apply. On a good URL I call resetRetryCount, so an earlier streak of failures doesn't eat into later ones. The service probably needs a restartStreamDelayed method.

The test should route the .pls to a 503. For each attempt below MAX_ATTEMPTS_CONNECTED, it should check that attemptCount and the fetch count match, then advance the clock by FAILURE_RETRY_DELAY_CONNECTED. Finally it should expect an ERROR broadcast, exactly MAX_ATTEMPTS_CONNECTED fetches, and a Stopped state.